When TaskdTest runs in the same JVM as another test class that also starts the task daemon, the two clash. Each one picks a new RMI registry port and clears it again afterwards, but the daemon only starts once per VM. Tests that run together should share one daemon and keep working.

Right now TaskdTest's startDaemon always opens a ServerSocket on port 0 and writes that free port into RMIREGISTRY_PORT. restore then clears RMIREGISTRY_PORT along with TASKD_RETRY_DELAY, CONF and VAR. The daemon is started once per VM, so a second test class that starts it too, such as the new StorescpRegTest, would probably get a different port than the running registry is bound to. Or it would find the port cleared after TaskdTest finished.

The fix is to pick a port only when RMIREGISTRY_PORT is unset, and to stop clearing it in restore. That makes the port stay fixed for the whole VM. StorescpRegTest uses the same guard, so the two classes agree whichever one runs first. The other settings still get set and cleared per class, because each class points them at its own directories. A useful test is to run both classes in one JVM, in either order, and check that each reaches the daemon.